The casino table bindings set view visibility with bare integers, 0 and 8. The reader then has to remember, or look for a comment saying, that 0 means visible and 8 means gone. This appears in many bindings and is easy to misread or get backwards when editing, for example where a remark that is empty maps to 8. The visibility values should read as named Android visibility states everywhere, with no change in what appears on screen.

In this binding, teenPattiVisibility and fabVisibility start at 0. Later teenPattiVisibility becomes 0 when teenPattiNotNull is true and 8 when it is false. fabVisibility becomes 0 or 8 depending on casinoBookNotNull, inside the 0x88 dirty-flag block. An existing comment already spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. The same pattern repeats across the sibling bindings: CasinoTableBinding15, CasinoTeenPatti20Binding2, CasinoTableBinding8, CasinoTableViewBinding, CasinoTableBinding and CasinoLucky7Binding. I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour can't change. I'm not inverting any condition or reworking the dirty-flag logic, since that would mix a readability cleanup with a change in behaviour.

I need to check that View is imported in each file. It probably is already, because the bindings call setVisibility on views, but I'll confirm. Some fallback defaults say in their comments that they are never applied. They still get the named constant, so the code reads the same throughout. In CasinoTableViewBinding there is a local named gone, whose value I haven't checked. I'll leave it and only name the visible side. I can't think of a useful test for swapping in equal values, so a build plus a quick check of each screen with and without data and book data is enough. That check should confirm the content, remark and FAB still show and hide as before.